The comment screen tests cannot cover sending a picked image, because under Robolectric a started upload service is only queued and never runs. The upload and send therefore never finish. The harness should run started services the way Android would, so the image-upload flow can be tested end to end.

The CommentScreen harness drives the fragment, logs in, types messages and waits. When the app uploads a picked photo, it probably hands the work to a Service through startService. Robolectric only records that intent on the shadow application and never creates the service. The gallery attachment therefore never appears, and the message that waits on it is never sent. I want a helper that drains getNextStartedService and, for each intent, builds the named Service class with Robolectric.buildService, passing the intent, then calls create and startCommand. It should return true so it fits into a waitFor condition and runs on each poll. Doing this on each poll handles services that are started later in the flow.

Some intents have no component. The Facebook SDK's request for the ads identifier is probably one of them, and it points at another app, so I skip those. A class name that cannot be loaded is a real harness error, so I rethrow it as IllegalStateException. The new test picks a PNG through ChooserMessageContentFragment.onActivityResult, types "Фото", and waits until the message has a server id. It then checks that the stored attachment has type "gallery" and a file name ending in ".png".